The XPath namespacing helper misbehaves in two ways. It adds a module prefix to values inside predicates, so a comparison value such as a key that happens to share a node name in the namespace map comes out as "prefix:value" and no longer matches. Also, if a prefix or a rebuilt segment contains '$' or '\', building the output either throws or corrupts it, because those characters are read as special. The helper should leave predicate values bare and copy every character of prefixes and text literally.

Right now the main loop looks up each matched node name in namespaceMap. Whenever the Module exists and has a non-null prefix, it writes "prefix:name". It makes no check on where the name sits, so a token right after '=' in something like [name='interface'] is treated as a node and gets prefixed whenever it has a map entry. The second fault is that appendReplacement gets separator + namespacedNode + predicate as raw replacement syntax. A '$' is read as a group reference and a '\' as an escape. The existing comments already flag this for the main loop and for processPredicate.

For the value problem I want a small backward scan from matcher.start(2), the start of the node name group. It steps back over single quotes, double quotes and spaces, then reports whether the first other character is '='. This keeps the existing regex as it is. Changing the pattern to exclude quoted values would be riskier, because group 3 only holds one character and the appendTail handling depends on the current grouping. The scan has to stop at index 0 so it cannot run off the start. A token that starts the expression is never a value. Quotes and spaces alone with no '=' before them also do not count. Since the scan only looks for '=', operators like '!=' also count as values, and that seems right. For the escaping fault, wrapping both appendReplacement calls, in the main loop and in processPredicate, with Matcher.quoteReplacement handles it. The comments that describe the old unquoted behavior need updating.

Tests should pin down a few cases. A predicate value equal to a mapped name stays bare in both quote styles and with spaces around '='. A real node after '/' still gets its prefix. A prefix containing '$' or '\' comes out literally from both code paths, without throwing.